Race bets and cash-out in the match detail screen are both wrong. When a user picks several race sections and presses back or lay, the odds sent for each section do not match that section's own back or lay price. If a section has no tno-0 odd of that type, the prices for the following sections shift onto the wrong entries. Separately, any cash-out amount that contains the digit zero, such as "10" or "20.5", is refused even though it is a valid amount. Each section should carry its own odd, and every finite amount of at least 1 should allow a cash-out.

Today, when the race selection changes, I rebuild `raceDetailList` from the sorted sections, one `RaceDetailSidData` per section with `o` set to 0. In the same loop I fill `backOdds` and `layOdds`. The comments say each section adds at most one back and one lay value per matching entry, and that decimal odds are turned into net gain before accumulating. When the back or lay race button is pressed, I copy `backOdds[i] + 1` or `layOdds[i] + 1` into `raceDetailList[i].o`, pairing the two lists by index.

That index pairing is the cause. Both lists are built in the same loop but grow at different rates. A section with no tno-0 back odd adds an entry to `raceDetailList` and nothing to `backOdds`, so every later entry reads the wrong value, and the last one can run past the end of the list. `backOdds` also probably holds values shaped for the accumulated display. Even when the indexes line up, adding 1 back may not give the section's own price. The per-section detail should carry that section's raw odd, not a derived figure.

I will keep two more lists, `raceBackOdds` and `raceLayOdds`, with nullable entries. I add to them exactly once per section, right next to the `raceDetailList` add, so they stay aligned by construction. Each entry is the `odds` of the first tno-0 odd whose `otype`, lowercased, is "back" or "lay", or null if there is none. I clear them together with the other lists on every reselection. I considered reusing `backOdds` and padding missing sections with placeholders. That would tie the accumulation logic to the per-section data and keep the net-gain conversion in the way, so separate lists are cleaner, and the display accumulation can stay as it is. On a button press I assign the recorded odd only when it is non-null. An entry without one keeps its current value, which is the 0 it was created with after a fresh rebuild. I still need to check whether that value is what `PlaceBetFragment` should receive when a section has no price.

The cash-out check rejects any `cashOutAmount` that contains "0" anywhere. That throws out "10", "100" and "20.5" for no reason. The other conditions already cover what matters: the amount is present, is not "∞", is at least 1 as a float, and the odd is priced. So I drop the zero-digit test and update the comment's examples. "12.5" and "10" should pass, and "0.5" should fail. Still unhandled: a non-numeric string would throw in `toFloat()`, as it already does today.

Tests should cover these cases. Select three sections where the middle one lacks a tno-0 back odd, then check that the first and third entries get their own back odds and the middle one stays 0. Repeat with a missing lay odd. Check that selection order does not change the pairing. Check that an `otype` in mixed case is still matched. For cash-out, assert that "10" and "12.5" are accepted, and that "0.5", "∞", a null amount, and an unpriced odd are rejected.